Parameter and expression null checks across the codebase go through a project-local NullChecks helper. It exposes several differently named methods for what is essentially one job: checkNotNullParameter, checkNotNullArgument, checkParameter, checkParameterNotNull, checkExpression, checkExpressionNotNull, plus areEqual. We want these checks to use the Kotlin standard runtime's null-check intrinsics instead. That gives one consistent, well-known set of checks and keeps the same parameter names in failure messages.

In ComponentProvider's get() branch that builds the network client, all dependencies are fetched first. Then networkModule is checked with Objects.requireNonNull, and connectivityInterceptor, authorizationInterceptor, remoteConfig and instabugOkhttpInterceptorWrapper are checked with NullChecks.checkNotNullParameter. Settings is not checked. Other classes use assorted NullChecks spellings for the same idea. I'll switch these calls to kotlin.jvm.internal.Intrinsics and add the import. Parameter checks become checkNotNullParameter, expression checks become checkNotNullExpressionValue, and equality becomes Intrinsics.areEqual.

I am keeping each name string exactly as it is. That includes the deliberate "glideAuthHeaderInterceptor" label for authorizationInterceptor, so error messages still report that name, and the "p0" and "<this>" labels elsewhere. The requireNonNull on networkModule and the check order stay unchanged, so a null still fails before any builder state is set. The Kotlin runtime is probably already on the classpath, since Function3 is imported elsewhere, but I still need to confirm that. The remaining NullChecks callers in other files also need a look, along with whether NullChecks is still used anywhere once they are converted. A test should pass null for each checked dependency and assert that an exception's message names the expected parameter, especially glideAuthHeaderInterceptor.